The gamma table builder is hard to read in its threshold branch. The two candidate values it compares have opaque names, and the plain-curve branch carries a redundant double cast. Anyone checking the blend of the linear segment against the gamma curve has to decode this. Please make it clearer without changing any table value the function produces.

Inside the loop, when fTemp is above iThreshold and fSlope is positive, the code computes two candidates. v0 is the linear extension, temp plus (fTemp minus iThreshold) times fSlope. v1 is the gamma curve value, clamped to TRUE_GRAY, rounded by adding 0.5 and truncated to int before being stored in a float. It then writes the larger one, clamped and rounded, into iRst at i minus 1. The names v0 and v1 say nothing about which is the line and which is the curve, so I'm renaming them to lineValue and curveValue. In the else branch, the (double) in the cast chain (int)(double) applied to a Math.min that already returns double does nothing. Dropping the (double) leaves the result identical.

This is a pure readability change, so I'm deliberately not touching the arithmetic. I'm keeping the int truncation on curveValue, the +0.5 rounding, the Math.round on the chosen value, and the comparison as a strict greater-than, where a tie falls to the curve. The idx assignment also stays duplicated in both branches for now. A good test fixes iRst output for representative parameters, for example 8 bits and gamma 2.4, where entry 128 should give 49 as the comment states. It should also cover cases on both sides of the threshold, and the output should be identical before and after the rename.